The podcast load task still refers to podcast screen fields that have been renamed or replaced: the pivot control, the loading bar's stop call, and the subscribed icon. The task needs to run against the current activity again, so the About page, loading indicator and subscription-state control keep behaving correctly.

Once loading finishes, PodcastLoadTask adds an About page when the podcast summary is longer than 10 characters. It does this through activity.pivotControl and then refreshes it. It stops activity.loadingBar, and it toggles activity.subscribedIcon between visibility 0 and 4 depending on dataLoaded. The activity now exposes the pivot as mPivot, and the loading bar is dismissed with hide(). The subscription indicator is now the optionsButton, shown when subscribed and made invisible otherwise. So I point each reference at its current name and keep the logic as it is: the summary-length condition, the subscribe/unsubscribe text, and the click listener choice.

I still need to check that hide() on the loading bar has the same effect stop() had, and that optionsButton is meant to be hidden for non-subscribers instead of always shown. A quick check should cover three things: the About tab appears only for summaries longer than 10 characters, the loading bar goes away after a successful load, and optionsButton visibility follows dataLoaded.